The UTF-8 char-to-byte converter corrupts supplementary characters, such as emoji, when a surrogate pair is split across two `convert` calls. The high surrogate at the end of one chunk is forgotten, so the next call never joins it with the low surrogate. Output then has a broken or missing 4-byte sequence. Callers that stream text in chunks, for example large strings or readers with fixed buffers, can't rely on correct UTF-8. A pair split at a chunk boundary should encode exactly as if it arrived in one piece.

Right now `highHalfZoneCode` is a local in `convert`, set to 0 on every entry. The branch that handles a pending high surrogate, checked with `highHalfZoneCode != 0`, therefore never runs. Carry-over only works if that state lives on the converter between calls, so I'm moving it to an instance field. I still need to check that the place where a trailing high surrogate is detected stores it into that field. If it stores it into something local, the fix does nothing.

Once the branch can actually run, two more bugs in it show up. First, it clears `highHalfZoneCode` and only afterwards uses it to compute the code point. That would read 0 and give a wrong code point, so I copy the value into a local `highHalfZone` before clearing the field and compute from the copy. Second, it writes the four bytes to fixed positions `bytes[0]` through `bytes[3]` and never advances `ucIndex`. Any output that follows would then overwrite those bytes. Writing through `bytes[ucIndex++]` keeps the rest of the loop consistent. I also want to confirm how `offset` relates to `ucIndex`, to make sure the carried-over bytes land where the caller expects.

Because the state now persists, a reused converter could carry a stale high surrogate into unrelated input. Any reset or flush path probably needs to clear it, which I'll check. Tests should split a supplementary character between two calls and assert that the combined output is the correct 4-byte UTF-8 sequence. They should also assert that characters after the low surrogate follow those bytes rather than overwrite them. A lone high surrogate followed by a non-surrogate in the next call needs a test of the other branch as well.